The expression class that holds a number times an operand, such as 3i, 5 eur or 2 times a bracketed expression, is named as though it were an exponential, but it has nothing to do with powers. That name misleads anyone reading the sum-simplifying, function-evaluation, rendering or graphing code, and it makes comments like "combine exponential terms" read wrongly. The class and every use of it should carry a name that says what it models: a coefficient attached to a unit or operand. Behaviour, output and results must stay exactly as they are.

The class extends Numeral and adds a public operand field. Its digits are the coefficient, and it renders as that number followed by the operand, bracketed unless the operand is a UnitValue. Currency units round the coefficient to two places, and with the unit "i" a coefficient of 1 is dropped. None of this is exponentiation, yet the class is called Exponential. Sum.combineTerms therefore talks about "two powers of the unit i" and adds their exponent texts. In fact it is adding the coefficients of two imaginary terms. A reader has to reverse-engineer the class to follow any of this.

I am renaming the class to Quantity, the closest plain word for a number with a unit or operand attached. I considered leaving the name and only fixing the comments. But the name shows up in instanceof checks, casts, constructors and the static helpers multiply3Alt and divide3 across several files, so comments alone would not help. The rename is purely mechanical. Both constructors, the one taking an int and the one taking a String, keep their signatures. The operand field and the signedText, digits and negative members keep their names and meaning.

In Sum, combineTerms has three cases involving quantities. Two quantities over "i" merge by adding their signed coefficients. Any other pair of quantities goes to multiply3Alt. A quantity and a plain Numeral merge unless the quantity's operand is "i". The flattening loop sorts terms into quantity, numeral and other buckets, and the final filter drops i or j terms whose digits compare equal to zero. All of these just swap the type name. I also update the comments that say "exponential", including the note that the merged term is appended after the others. One spot needs a separate look: in the merge loop, the else-if repeats exactly the same instanceof test as the if before it, so that branch can never run. It is unclear what it was meant to test. I am not changing it here, because this rename must not change behaviour.

Ordering matters because Quantity is a Numeral. Every check for Quantity has to stay ahead of, or be excluded from, the plain-Numeral checks. Otherwise 3i would be read as the number 3, which the comment in FunctionNode warns about. I keep each check's structure and position unchanged. In Sum, the quantity test comes before the numeral test when bucketing, and in FunctionNode, GraphRenderTask and the residual check the "Numeral and not Quantity" guards stay.

Beyond this file, FunctionNode uses the class for sqrt of a negative, unit conversion via divide3, zero-coefficient unwrapping and the residual check. NamedTerm builds one for the bare name "i" in both renderers. GraphRenderTask imports it, and its own file is moved and renamed. Inside that file I also rename the local Numeral named "exponential" in renderEmpty and toHtml to "coefficient". Other references probably remain in parts of the project I have not yet gone through, so I need a project-wide search for the old name, including string mentions and comments, before I am done.

Tests should confirm that output is unchanged. 2i+3i should give 5i. 3i+2 should keep both terms. 2 eur + 3 eur should combine and render with two decimals. A coefficient of 1 on i should render as just i. sqrt(-4) should give 2i. An i term with a zero coefficient should disappear from a sum. A conversion to a known unit should still produce a quantity in that unit, and graphing a complex-valued result should still give NaN.